When OpenFeint is switched off, finishing a game still sends the EXP score to leaderboard 1142557. The player then sees an "Error (OpenFeint is not initialized) posting score." toast. With OpenFeint off, a finished game should still earn EXP, but it should post no scores and show no error.

This GameTest case plays a game to the end with OpenFeint off. It already checks that EXP reaches 5 and that nothing is logged for leaderboards 1142577 or 1142617, so those submissions are probably guarded already. However, it also asserts that "submit score 5 to leaderboard 1142557" is logged and that the latest toast is the not-initialized error. The test therefore locks in the bug. The cause is in Game: the EXP leaderboard call runs whenever EXP is added, without checking GSet.getOpenf(). I will guard that call the same way rather than try to quiet the error later, because there is nothing to submit to when OpenFeint is off.

The EXP bookkeeping stays as it is, so the assertion that EXP is 5 stays too. In the test I add 1142557 to the noneMatch pattern. I replace the error-toast check with an assertNull on the latest toast, which needs the assertNull import. That pins down both behaviours: no submission of any of the three scores, and no toast at all.